The upload helper's success log unescapes \uXXXX sequences in server responses so Chinese text is readable, using a string utility. That decoding should live in one place alongside the new network request layer, and the log should keep showing readable text.

Today the onSuccess handler in UploaddataUtil logs the url, the params and the response body after passing it through StringUtil.parseUnicode. The new Volley-based request class already has a static parseUnicode, so I point the log at GsonRequest.parseUnicode and add the import. That still leaves two decoding routines to maintain that could drift apart, since StringUtil.parseUnicode itself remains. Only the log line changes. The status check, where only 200 reaches callback.callback, stays as it is.

GsonRequest.parseUnicode returns null for null input. It only replaces escapes made of exactly four hex digits, so shorter or malformed sequences pass through untouched. It uses Matcher.quoteReplacement, so a decoded '$' or '\' does not break the replacement. Other callers of StringUtil.parseUnicode still need a look before that helper can be dropped. A test should pin down that "\\u4e2d" decodes to 中, that plain text and incomplete escapes come back unchanged, and that null returns null.